The persistence delegates repeat the same JDBC query boilerplate in method after method. Each one prepares a statement on the transaction connection, binds parameters, loops over the result set to build objects, routes any exception to the server exception handler, and closes the result set and statement in a finally block. In the distribution-point product list delegate, the lookup by point, product, size and finishing method is one more copy of this. I want these read queries reduced to the SQL, the parameters and the row mapping. Results, ordering and error handling must stay the same, so the delegates are shorter and less error-prone to maintain.

Today selectForKey in PDProductListPerDistributionPoint builds an ArrayList by hand. It prepares the select over PRODUCTLISTPERDISTRIBPOINT through Transaction.getConnection() and binds the four long ids in order. It reads each row with readDataIntoObject(rs, po, 1), sends any exception to ExceptionHandlerServer.handle and closes with DbUtils.close. Nearly identical blocks exist in the other delegates, such as the getCollection methods of the rental quantity adjustment, general price list and price list per customer delegates. PDPriceListPerCustomer even has its own private bindAll helper for varargs parameters. The duplication is the whole problem.

The other delegates are being moved to a shared rows helper that they inherit, which I take to be on PersistenceDelegate. It has one form that takes the SQL, a row mapper and varargs parameters, and another that takes SelectionCriteria for the getCollection cases. For this file the varargs form fits: I pass the unchanged SQL, a lambda that creates a ProductListPerDistributionPoint and fills it through readDataIntoObject, and then distributionPointId, productId, sizeId and finishingMethodId in the order the placeholders expect. I could write a local helper as PDPriceListPerCustomer did with bindAll, but that would just move the duplication around. A shared helper keeps the exception and close behaviour in one place.

The edge cases are in parameter binding and error handling. The old code bound the ids with setLong. The helper probably binds through setObject with the autoboxed Long values, which is what bindAll did, so the result should match, but I still need to check how rows binds. I also need to confirm that rows still returns an ArrayList, because selectForKey's declared return type stays ArrayList<ProductListPerDistributionPoint>. Exceptions must still go through ExceptionHandlerServer, and resources must still be closed even when the mapper throws. Once the method body no longer refers to DbUtils, Transaction and ExceptionHandlerServer, their imports become unused and should go. PreparedStatement and ResultSet may still be used elsewhere in the file, so I leave those imports alone until I check.

A test should call selectForKey, or whichever public path uses it, with rows for several combinations of point, product, size and finishing method. It should assert that only the exact four-way match comes back and that the rows are ordered by PRODUCTLISTPERDISTRIBPOINT_ID descending. It should also confirm that a failing query still reaches the server exception handler rather than escaping in some other form.